The shared base fragment, web view callback and permission APIs have been renamed. WeFolioHomeWebFragment still overrides and calls the old names, so it no longer builds against the current base classes, and its callbacks would not be hooked up.

It needs to move onto the current API, the same way the other web-backed community fragments are moving. Behaviour must stay exactly as it is today. A load error has to force a full reload on the next pull-to-refresh, and a normal refresh has to run only the page's refresh script. Visibility, progress and the preference-triggered reload must keep working as well.

Today the fragment extends BaseCommunityChildFragment with an MvpPresenter type argument. It builds its UI in initViews and tracks a needReload flag through three overridden state methods. startRefreshing sets the flag, and onLoadError calls it. stopRefreshing and showLoading both clear the flag. initViews calls showLoading before the first load. onRetry calls stopRefreshing and then reloads the web view. onPageLoadFinished hides the progress bar and calls showLoading only while needReload is unset. refreshData reads the flag to choose between a full reload and JsScripts.refreshScript. The fragment also uses onVisible/onInvisible with dispatchVisible/dispatchInvisible, onProgressChanged, PermissionRequester and squareFragment.getSquareActionBar(). Its onPreferenceChange calls super.

The base layer now uses different names. There is an error/loading/content trio, showError, showLoading and showContent, and a reload hook, onReload. Page callbacks are onPageError and onPageLoaded, and progress arrives through onProgressChanged2. Visibility hooks are onUserVisible and onUserInvisible, with a single dispatchVisibility(Boolean). The presenter type is BasePresenter, the permission class is PermissionHelper, and AppBaseActivity takes two type parameters. The sibling fragments, CourseTabFragment, SimulatedTradeRankFragment and UserPredictionsWebFragment, are moving to the same names.

The part that needs care is the state mapping, because the names do not carry over one-for-one. The old trio meant error (startRefreshing), loading (stopRefreshing) and content (the old showLoading). The new names are showError, showLoading and showContent. The old showLoading therefore becomes showContent, not the new showLoading. I'll translate each call by what it means: initViews and the page-loaded path become showContent, while onRetry, the needReload branch of refreshData and the preference reload become showLoading. I'll override all three new methods. showError sets needReload, and showLoading and showContent clear it, so the flag keeps the same rule as now. I'll update the KDoc on needReload to name showError, showLoading and showContent.

The preference listener also changes. addListener(1, this) is only type-correct if the fragment itself is a PreferenceService.PreferenceChangeListener, so I'll add that interface to the class header, as the siblings do. The super call in onPreferenceChange probably has nothing to resolve to now that the method comes from the interface, so I'll drop it. The comment about the listener registered in initViews needs the new name. For the action bar, I'll read squareFragment's appActionBar property and cast the activity to AppBaseActivity<*, *>. The fallback order stays as it is. The permission request keeps its callback into applyPermissionResult and only swaps the class.

I need to keep the edge cases intact. Loading starts before the permission result arrives. After a load error, a later onPageLoaded must not clear needReload, so the guard stays as it is. The reload branch of refreshData must still call finishRefresh on the swipe layout before reloading. Only code 1 should trigger a reload. Whether the new base class also has an isLazyLoadEnabled or tab-type hook with the same name still needs a look; those overrides appear unchanged here.

A test should pin the state machine. After onPageError, refreshData has to reload the web view and not run the refresh script, and a following onPageLoaded must leave the error state in place. Without an error, refreshData should run only the script. onReload should clear the flag and reload. onPreferenceChange(1) should clear the flag and load the home URL, and any other code should do nothing. onUserVisible and onUserInvisible should run the matching page scripts and pass true or false to dispatchVisibility.